The generated dependency-injection factories wrap each null-checked provide result in an explicit cast to the type the method already returns. These casts are redundant noise and trigger warnings. The factories should return the checked value directly, with behaviour unchanged.

Today `SetupFinishedModule_ProvidePresenterFactory.get()` resolves all six providers, passes them to `SetupFinishedModule.providePresenter`, and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to `SetupFinishedContract.Presenter`. `checkNotNull` is probably generic and returns its argument's own type, so the cast does nothing at runtime and is only clutter. The same pattern appears in the sibling factories for the use cases, repositories, error handler, setup flow controller and other presenters, so I am cleaning them all together rather than leaving the style uneven. I prefer deleting the casts over suppressing the warning, because nothing depends on them.

The one risk is at compile time. If some provide method declares a wider return type than its factory's `get()`, dropping the cast would no longer compile. So I need to confirm that each provide method returns exactly the factory's type. At runtime nothing changes: provider order and the null-to-NullPointerException path with the same message stay the same. A test should pin down that a null from `providePresenter` still throws NullPointerException with that message, and that a non-null presenter is returned unchanged.